The Transport interface can build search and sync commands, but it cannot build a command that asks the server what changed in a single folder since its stored modification stamp. Callers that want a per-folder check for new mail have no transport-neutral way to do it. They should be able to request that check through Transport like the other commands, so each transport can supply its own version.

Today Transport exposes factory methods such as createSearchCommand, which takes a context, a MailboxContext, an offset, a limit and search parameters. It also exposes the commands that push local changes to the server. Nothing on it builds a "check new" request for one folder, so any caller that needs one has to go around the abstraction. I add a sibling factory method, createCheckNewCommand. It takes a Context, a LoadMailsParams<Long> to describe the folder page, and a RequestInitiator so the request records who triggered it. It returns Command<?, ?>, matching createSearchCommand.

I am reusing LoadMailsParams and not a loose set of ints like the search method has. The folder id and page already travel together in that type, so passing it whole keeps callers from unpacking it. The javadoc should state the result contract: a RequestMailItemsResult of the folder's items. That way every implementation returns the same result type. Every class that implements Transport now has to implement the new method, and those classes still need checking. A test should confirm that each transport returns a command for a given params and initiator.